The walkthrough screen breaks when it is opened with extras that lack an "images" list, such as only "module" or "isAdmin". In that case the default images should still be shown instead of losing the list, so callers can pass just the module or admin flag.

In onCreate, WalkthroughActivity fills images with two default drawables, then overwrites it whenever the intent carries any extras at all. getIntegerArrayList("images") returns null when that key is missing. So a caller that sends only "module" or "isAdmin" leaves images null, and whatever later reads the list, probably an adapter or pager, would fail. The comment promising defaults "without extras" describes the trigger too loosely.

The fix is to read the extra into a local and assign it only when it is non-null. This keeps the existing replace-wholly behaviour when the key is present. It is better than moving the defaults below the extras block or adding a containsKey check, because a key mapped to a null value is covered too. An empty list is still honoured as given. The comment needs updating to say "without an images extra". A test should start the activity with only "module" and check that both defaults are used. It should also check that a supplied list replaces them.